Transaction discovery and entry-point classes still take the old `TransactionServices` type, while the shared base class and its neighbours are moving to the monitor abstraction in the common package. This leaves `PojoEntryPointMonitor` mismatched with its parent's constructor and with the overridden `startTransaction` hook. It should build and behave as before, now accepting the common monitor type throughout.

`PojoEntryPointMonitor` extends `BaseTransactionDiscovery`. Its constructor passes a `TransactionServices` to `super`, and it overrides `startTransaction` with a `TransactionServices` parameter. The base class now takes `TransactionMonitor` from the common package in all its constructors and stores it in its `services` field. So the super call no longer matches, and the override signature probably no longer matches the abstract hook. The hook's parameter type is probably changing in the base class as well, but that still needs a check. If it is, the `@Override` turns into a compile error instead of silently becoming an overload.

I will switch both the constructor parameter and the `startTransaction` parameter to `TransactionMonitor`, and add its import. I'm keeping the parameter name `transactionServices` so the method body stays the same. Adapting with a wrapper would only keep the old type alive while every sibling, such as the Struts and EJB handlers, migrates directly. The body only passes the object along, so its behaviour should not change. The base class still falls back to `TransactionMonitorAgentService.getTransactionMonitor()` when it is given null. Any callers that construct `PojoEntryPointMonitor` need checking so they pass the new type. A test should construct the monitor with a `TransactionMonitor`, and with null, and confirm that `startTransaction` is still the method the base class dispatches to.